When a buyer picks goods, taps buy, and then taps the chat icon next to a helper in the helper list, a goods card is sent into the new chat. That card should show the total for everything being bought (unit price times quantity), not the price of a single item, so the helper sees what the order is actually worth. Right now nothing checks this path. A wrong amount here would mislead the helper about the order, so the behaviour needs a test that catches a regression.

The shops test class already drives the buy flow end to end. It uses a mini store, signs a buyer in, opens GoodsDetailsActivity, confirms the buy popup and lands on SelectServiceActivity. The nearest existing test checks that choosing a helper opens ShopCartOrderMake with the right ruserid. Nothing covers the other action on each helper row, the chat icon txt_service_chat, or the goods card that ChatActivity then shows. I still need to check whether the code that builds that card sends a line total or a unit price. It is probably worth pinning either way, because the two are easy to mix up.

I want the test to follow the real user path rather than starting ChatActivity with a hand-built intent. The amount on the card comes from whatever the goods page and the helper list pass along, and a direct launch would skip exactly the code that could get the total wrong. So I reuse the existing helpers (miniStore, popup, next, find, text, waitFor) and the same goods and typeid extras as the earlier tests.

The key edge case is quantity. With one item, the total and the unit price are the same, so the test would pass even against the bug. I therefore tap img_shopcart_add once before sure_buy, so the quantity is above one and the two numbers differ. Before tapping, I wait until the popup's goods_popup_intentery text contains "50", so the stock has loaded and the add is not ignored. Inside the helper list I locate the row by the nickname "小红" and go up two parents to reach the row that holds the chat icon. This depends on the row layout, so it needs a quick look. In the chat I wait until the message adapter holds exactly one item, then render it and read txt_chat_goods_price.

The assertion pins the exact formatted string "￥32.00", which also fixes the currency sign and two decimal places. No other files need to change for the test itself. If it fails, the fix belongs in whichever code computes the card's price.